Screens that launch the QR scanner read its result back by typing the key "result" again at each call site. If the scanner ever renames that key, those screens would silently receive null. The scanner's result key should be defined once, and every reader should use it.

In CarInfoActivity.onActivityResult, a scan that returns RESULT_OK for ScanActivity.REQUEST_CODE with non-null data pulls the code with getStringExtra("result") and passes it to carInfoViewModel.unbindObd. InstallationFragment reads the same literal for its ESN field. The key is a bare string copied into every caller. Nothing ties it to whatever ScanActivity uses when it puts the extra, so a rename or typo would go unnoticed at compile time and show up only as a null code.

I will have both readers use ScanActivity.RESULT_TAG. ScanActivity has to declare that constant and use it when it puts the extra. Other call sites reading "result" from the scanner probably exist and still need a search. The change should keep behaviour the same. The extra can still be null, so the existing comment should refer to RESULT_TAG and the null path should be left alone. A test should check that a scan result from ScanActivity reaches unbindObd with the same string.